Screens that open the recently viewed products history get their intent factory through a type called BrandIntentFactory2. That name says nothing about product history, and the "2" suffix makes it easy to mix up with BrandIntentFactory. The same misleading type runs through the My Page fragment, the recently viewed products deep-link policy, the recently viewed search fragment and the text search result activity. The wanted outcome is for every one of these injection points to depend on a factory type whose name plainly says it builds product-history intents. Injection and navigation behaviour must stay exactly the same.

In BottomMyPageFragment's members injector, the createProductHistoryIntentProvider field is typed Provider<BrandIntentFactory2>. So are the matching parameters of the constructor and of the static create method. The injectCreateProductHistoryIntent method takes a BrandIntentFactory2 and assigns it to instance.createProductHistoryIntent. Only the type is wrong; the field and method names already say "product history". The same file also imports BrandIntentFactory for createPointListIntentProvider, so right now two "Brand" factories sit next to each other with unrelated jobs.

The fix is to make the product-history injection points use ProductHistoryIntentFactory from app.navigation in place of BrandIntentFactory2. One option is to keep BrandIntentFactory2 and only rename the fields around it. That keeps the misleading type and is exactly what causes the confusion. Another is an alias or subtype, but that leaves two names for one binding. A straight replacement of the type in the import, the field, both constructor-style signatures and the inject method keeps everything else fixed. That covers field names, argument order and the @InjectedFieldSignature string.

Each injector class has to stay consistent with the field declared on the class it injects, so this can't be done in one file alone. BottomMyPageFragment.createProductHistoryIntent, RecentViewedProductsDeepLinkPolicy and its ProductHistoryDeepLinkPolicyFactory, SearchProductRecentlyViewedFragment and TextSearchResultActivity all move to the new type together. Any module that binds BrandIntentFactory2 probably needs the same update. I still need to search the project for other uses of BrandIntentFactory2 before treating it as gone. The import order in this file is not alphabetical, which is harmless, but I'll leave it as is.

There is no runtime logic to test, since injection is just assignment. What a check should pin down is that the Dagger graph still resolves. Each of these classes should receive a non-null ProductHistoryIntentFactory in createProductHistoryIntent, and opening product history from My Page and from the deep link should still reach the same screen.